The code that builds the predefined tag configurations, and the code that handles the ringer mode, uses bare integers: 1, 2, 3, 4 and 5 pick which predefined configuration is built, and 0, 1 and 2 stand for the silent, vibrate and normal ringer states. Nothing says what these numbers mean, and the same values are repeated across several classes, so a change in one place can quietly break another. Those uses should refer to named values kept in one place, with the app's behaviour left exactly as it is.

In AppManager, the default configuration lists call DeviceConfigurationsManager.createPredifenedConfiguration with literal ids. List one uses 1 for the first tap and 4 for the second tap, list two uses 2 and 3, and list three uses 5 for its first tap and adds an empty ConfigurationsList for the second. ConfigurationUtils switches on 0, 1 and 2 to choose the AudioManager ringer mode. RingtoneStateActivity stores 2 for normal, 1 for vibrate and 0 for anything else. The settings screen and the code that applies them only agree because the same numbers were typed in separate files.

I want the meanings in one place. DeviceConfigurationsManager already owns createPredifenedConfiguration, which probably switches on these ids, so I'll put the names there. The predefined ids become ORANGE_ONE, ORANGE_TWO, ORANGE_TWO_SECOND_TAP, ORANGE_ONE_SECOND_TAP and ORANGE_EMPTY_TAG, with values 1 to 5 in that order. The ringer values become RINGTONE_MODE_SILENT, RINGTONE_MODE_VIBRATE and RINGTONE_MODE_ON, with values 0, 1 and 2. I'm not using an enum, because the ids are stored and passed around as ints, and ConfigurationUtils uses them as switch labels. That means they have to be static final int compile-time constants.

The values must stay exactly the same. Configurations that are already saved hold these ints, so renumbering would change what existing users get. The switch inside createPredifenedConfiguration probably still uses literals, and I should move it to the new names as well. A test should check that each constant keeps its old value. It should also check that building the three default lists gives the same configurations as before, and that vibrate and silent still map to the right AudioManager modes.